The onCreate methods of the test-taking activities, starting with Mock_test_Alter, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (RadioButton), (WebView), (LinearLayout) or (Toolbar). With the current SDK these casts are redundant, so the IDE and lint flag them and the view-binding blocks are noisier than they need to be. The goal is to remove the redundant casts from these view lookups across the affected activities. The same fields should bind to the same view IDs, and runtime behaviour should stay exactly as it is.

In Mock_test_Alter.onCreate, after setContentView(R.layout.activity_mock), I look up the toolbar and then about eighteen views: the counter and question-number TextViews, the next/finish/previous Buttons, four RadioButtons, five WebViews and four option LinearLayouts. Each lookup carries a cast that repeats the field's declared type. On recent API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are the source of the "redundant cast" warnings.

The fix is to drop the cast and keep the plain assignment, so inference does the work. I could instead switch to view binding or a helper method, and the repeated blocks across Mock_test, Special_Test and PreviousYearQuestions suggest one. That would be a much larger refactor touching layouts and build configuration, so I'm keeping this to a mechanical cleanup. Each field keeps the same ID, including PreviousYearQuestions' ll_opt_1 through ll_opt_4, which differ from the ll_opt_one style used elsewhere. Code around the lookups stays as it is: the toolbar logo and title setup, the Auth_Url call and the shared-preferences reads.

There are edge cases to watch. The first is that inference relies on the declared field types matching the real view classes. The old casts would have failed at the same point anyway, so an error surfaces in the same place, but I should check that each field is declared with the right widget type. The Toolbar field deserves a look, since the activities extend AppCompatActivity or plain Activity and the import may be either android.widget.Toolbar or the androidx one. The second is that the generic findViewById needs compileSdk 26 or higher, which the project probably already targets, but it's worth confirming. The third is that once the casts are gone, some imports may become unused in some files and could be cleaned up.

The same edit applies to Mock_test, Special_Test, PreviousYearQuestions and probably other activities with the same pattern, including their timerTextView lookups. No behaviour changes, so there's nothing new to unit test. The check is that the project compiles without the redundant-cast warnings and that launching each test screen still inflates and wires the views as before.